The order-detail screen still goes by the awkward name ReportCardOrderDetail_2_Activity. The "_2_" suffix says nothing about what the screen does. Every place that opens it, such as the reward-point list, POS pay detail, deal list, trading flow and wallet list, has to use that name. The screen should have a plain name and be referred to consistently, so the code is easier to read and search.

In RewardPointListActivity, clicking a reward-point record opens the order detail through ReportCardOrderDetail_2_Activity.start with extra.student_order_id. This happens for the student_order, cancel_student_order, convert_student_order and cancel_convert_student_order record types. The item click listener returns early when the id is null. Only the name is wrong. The launch path and its null handling stay exactly as they are, so I switch the import and the start call to ReportCardOrderDetailActivity. The same id is still passed, and the early return on a missing id is kept.

A rename is only clean if nothing still refers to the old name. The Java callers use Companion.start, and the Kotlin callers use start directly. These include PosPayDetailActivity, DealFragment, StudentTradingFlowActivity, LessonSettingActivity, SalesStatisticsDivideByClassActivity, SelPaymentWayActivity, OrderRightsDetailActivity and StudentWalletListActivity. All of them switch together. I still need to check that the manifest entry and the class file itself are renamed too. A build that compiles, plus a quick check that tapping a student_order record still opens the detail screen, should confirm nothing broke.